The menu screen's code is hard to read and maintain. Its action bar setup, colour changes and options-menu handling call methods with one-letter names such as a, b, c and g, and the deep-link session start uses a similar unclear call. Each network request also has its own near-identical error listener class. I want the screen to use the normal, descriptive support action bar and link-session calls, and to share a small set of error handlers, with no change in behaviour. This matches the cleanup under way in the profile, settings and activity fragments.

Right now the menu activity drives the support action bar through methods named c, a, b and g, and starts the deep-link session through a method named a on the Branch instance. From the call sites I can tell what they mean. The three calls right after getSupportActionBar hide the built-in title, set the white menu icon as the home indicator, and enable home-as-up. The single-argument a taking a ColorDrawable sets the bar background. g sits in the dashboard and fallback branches of the options-menu setup, where it closes the options menu. Why these names have this form is unclear, but they hide intent, and the sibling fragments are moving to setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setBackgroundDrawable.

So I plan to use those descriptive names here: closeOptionsMenu in both places where g appears, setBackgroundDrawable for the three colour updates (returning to Today, returning to the pager, and picking My Channels), and initSession for the Branch call in onStart-style code. The arguments stay exactly as they are: currentColor, the ic_menu_white drawable, and the intent data plus this. This is a rename only, and each call keeps its place in the control flow, so the order of "set indicator, then enable home-as-up" before createDrawerToggle is preserved.

The second part is the error listeners. Nearly every request builds its own error class: MenuFeedErrorListener, MenuCommentSourceErrorListener, MenuPostSourceErrorListener, MenuEventSourceErrorListener, UnreadBadgesErrorListener, MenuCategoriesErrorListener, MenuUserPostsErrorListener and MenuUserSettingsErrorListener. I want to replace them with two shared ones. MenuErrorListener goes on the categories sync and the unread-badge counters. MenuErrorMessageListener goes on comment, post, live event, categories, user posts and user settings. I'm also renaming the categories sync success listener to CategoriesSyncListener and the comment and post success listeners to MenuCommentListener and MenuPostListener. MenuEventSourceSuccessListener keeps its name. Before merging, I need to check each old error class body. If any of them hid the progress spinner, cleared a flag or did something request-specific, a shared handler must still do it, or I have to keep that one separate. The badge counter error in particular probably should stay quiet and not show a message, and that is why it goes to the plain MenuErrorListener rather than the message variant.

openEventOrComment is private now. The extracted listener classes live outside the activity, and the event success listener probably needs to call it, so I'm dropping private to make it package-private. I'm not making it public, because nothing outside the package should reach it.

Other files have to move in step. The ActivityFragment and ProfileFragment fields typed as android.support.v7.app.a_2 become ActionBar. SettingsFragment and ProfileFragment switch to setSupportActionBar and getSupportActionBar. ProfileFragment's addRequest calls become addToRequestQueue, which is the name this activity already uses. The shared listener classes have to exist with constructors that take the activity, or the activity and an id, to match these call sites. I still need to check that nothing else references the retired per-request classes before deleting them.

For tests, I want to pin down that the menu screen comes up with no built-in title, the white menu indicator and home-as-up enabled. Going back to Today, or returning to the pager from another screen, should leave the bar background in currentColor, and choosing My Channels should use the last tab colour. On the dashboard the delete and share items are hidden and the options menu gets closed. Each request failure should still end in the same visible result as before, whether that is an error message, a no-network state or silence for badges. An incoming deep link should still start the Branch session.